Two reads of `bringIntoViewRequesters.a_3` in the loop that resumes pending bring-into-view requests carry explicit `(d1.e_2)` casts that appear redundant. The loop's behaviour must stay exactly the same. The wanted outcome is code that reads cleanly without these noise casts.

The loop in this `Function0` implementation runs in two steps. First it reads the list from `bringIntoViewRequesters.a_3` and takes its last index from `c`. It stops when the request's bounds are present but not inside the node's layout coordinates, as checked by `O0`. Otherwise it reads the same field again, removes the last entry with `k(c - 1)`, and resumes that request's continuation with `unit`. Both reads cast the field to `d1.e_2`. The other files changing alongside this one probably declare `a_3` with that type, or already do, which would make both casts no-ops.

I'm dropping only the two casts and leaving the loop logic alone. The break condition, the index arithmetic and the `y.f_2` cast on the removed element stay as they are. Before I do this I still need to confirm that `a_3` really is declared as `d1.e_2`, because if it is not, the code won't compile. No behaviour changes, so no new test is needed. Existing tests for resuming bring-into-view requests should pass unchanged.